The check-ins share screen's search view model is built by hand in the object graph. It bypasses the generated providers and factories that other bindings use for their dependencies. Constructing it this way duplicates wiring that the generated code already encodes. It can also drift from it, for example in how the cookie request builder and the check-ins repository are produced. I want the search view model produced through the same generated provider chain as the rest of the graph.

Right now the CheckInsSearchViewModel entry in the viewModels map calls the constructor directly. It passes the user from app.userProvider, an AuthCookieRequestBuilder wrapped around the cookie store, and a repository from SearchEmployeeRepository_Factory.newInstance. It also passes the check-ins repository instance and the network util wrapper. Meanwhile the check-ins component now exposes checkInsRepositoryFactory, a CheckInsRepository_Factory over InjectedProvider lambdas. The app component is also moving its repositories onto generated providers. So the search view model should follow suit. It should be built by the search view model's generated provider, fed InjectedProvider wrappers for the user and the network util, and given the cookie-backed factory in place of the hand-built AuthCookieRequestBuilder. SearchEmployeeRepository_Factory.create takes the raw providers rather than resolved instances, and the repository factory is passed as-is.

I call get() inside the map's Provider lambda, so a new view model is still made per request and nothing resolves eagerly. The provider's get() result needs a cast to ViewModel, because the provider's return type probably is not declared as one. A wrong type would then surface as a ClassCastException, not a compile error. A test should build the component, fetch the CheckInsSearchViewModel entry twice, and check that both calls return a CheckInsSearchViewModel and that they are distinct instances.